Images in FadeInNetworkImageView sometimes fade in even when they already come from the memory cache, or fail to be recognized as cached. The cache check always assumes CENTER_INSIDE, whatever scale type the view actually uses. The fade-in should apply only to images that are genuinely not cached, for any scale type.

Before calling super, the view decides whether to fade by asking imageLoader.isCached(url, width, height, ImageView.ScaleType.CENTER_INSIDE) and storing the negation in notCached. The Volley ImageLoader probably builds its cache key from the scale type along with the URL and dimensions. The view's real request, made through NetworkImageView, probably uses the view's own scale type. When that scale type is anything other than CENTER_INSIDE, the keys differ. Then isCached reports false for a bitmap that is sitting in memory, and the image fades in needlessly.

The fix is to pass getScaleType() so the lookup matches the request. I am not adding a separate scale-type field, since the view already knows its own. The ImageView import then becomes unused and goes away. A null url still leaves notCached false. A test should set a non-CENTER_INSIDE scale type, warm the cache, and check that no fade happens.